The member captcha entry points still hand back plain strings through their listeners and run their own fetch and reload logic. This is out of step with the rest of the member auth surface, which is moving to a shared Result type and shared gateway calls. Captcha fetch and reload should report a Result plus the captcha values, which may be absent, and should go through the common gateway so behaviour matches the other auth features. The log event should also be built with the current field names.

Today Captcha.fetch and Captcha.reload take a Function3 of three Strings. Each builds a CaptchaResultHandler, with mode 0 for fetch and 1 for reload, and then calls resultHandler.fetch() or resultHandler.reload() on the default thread. The sibling modules are being changed to the same shape. TermsOfService fetch listeners now take a Result and a list of TermsOfServiceData, and Operation.fetch now takes a Function1 of Result. The LogEvent in this object still passes attribute and immediately = false. The other logging call sites now pass parameters only, so this one should match.

My plan is to change both listener signatures to Function3<Result, String?, String?, Unit>. The captcha strings can be missing on failure, so they become nullable, and the Result carries the success or error. For the work itself, I route through com.fenvozo.auth.Gateway.fetchCaptcha and reloadCaptcha. The base URL comes from Constants.get("mega_gateway_url", …), the same key the new terms code reads. The handler is cast to (Result, String?, String?) -> Unit. I could keep the handler's own fetch and reload methods, but going through the shared gateway keeps one code path, which is how the terms and operation changes work as well. The cast only works if CaptchaResultHandler really implements that function type. I still need to check that, and I have to update the handler to match the new listener type, or the cast fails at runtime. Result also needs an import if it is not already there.

The calls stay on ThreadHelper.runOnDefaultThread, so fetch and reload still return before the listener fires. A test should check three things. Fetch and reload each deliver one Result with nullable strings. A failure produces an error Result with null values. The mode passed to the handler still matches the operation.